The lazy construction of the feature switch control in FeaturePanel is written out twice: once at the property declaration and again in onDestroyView, where it is rebuilt. The duplicates can drift apart, so the construction should live in a single place. Behaviour must stay exactly the same.

Right now switchControlLazy starts out as a lazy that builds a FeatureSwitchControl from this panel and the view found by R.id.unit_switch_button_container. onDestroyView repeats that same lambda to reset the lazy, so the next view instance gets a fresh control instead of one tied to the old, destroyed views. The two copies match today, but if someone changes the resource id or the constructor arguments in one place and forgets the other, the control would quietly be built differently after the first view is destroyed.

I'll move the construction into one private function that returns the lazy, and call it both in the initializer and in onDestroyView. I'm keeping the var-plus-lazy approach rather than switching to a nullable field, because the switchControl getter and the deferred view lookup should stay as they are. The function has to be defined so the property initializer can call it, and a member function works for that. A test should check that accessing switchControl after the view is recreated returns a new control bound to the new container.